The app's dependency graph no longer matches the startup classes it actually uses. The application and its startup helpers expect `AppInitial` and `AdInitial` to be injectable, but the app module provides other types. It also reaches the repository module through an outdated path. Startup wiring should resolve cleanly so these objects can be created on first use.

Right now `appModule` declares singles for `ServiceConfig` and `AppCrashHandler`, and `App` injects `appInitial` as an `AppCrashHandler`. The startup classes have moved on. `AppInitial` is a `KoinComponent` and the uncaught-exception handler, and it lazily injects `AdInitial` and `WaterMarkManager`. `AdInitial` lazily injects `l4.a_2` and reads the `serviceUrl` and `policyUrl` properties from the global Koin at construction. If `AdInitial` and `AppInitial` are not declared, the first lookup of either fails at runtime. So I'll register those two as singles in place of the old ones and switch `App`'s injected type to match. The repository module is referenced as `RepositoryModules.repositoryModule`. I'll import and include `repositoryModule` directly, which probably means it is now a top-level value; its declaration still needs a look.

Several things still need a look. `AppInitial` asks for `WaterMarkManager` from the `ui.water` package, while the module declares `WatermarkManager`. These may be different types, and if so it needs its own binding. `l4.a_2` also has to be bound in some included module. A test should start Koin with `appModule`, then resolve `AppInitial` and force both of its lazies. It should also resolve `AdInitial`, including its `api`, with both properties present.